The encryption migration steps are built on an in-house step base class and database wrapper. They should instead be ordinary Room migrations working on Room's SQLite database type, so they can be registered with Room directly and no longer depend on the custom layer.

ChoiceListMigration currently extends AbstractStep from app.room.migration and overrides execute, which takes an app.db.SqlDatabase. Its body passes that database to MigrationSqlExecutor.execAll from sqlbatch to drop both views and recreate them over the finished schema. The sibling migrations in the package follow the same pattern, so I am moving all of them together and not leaving a mix of bases. I could keep AbstractStep as a thin adapter over Room, but that keeps the extra layer I want to drop.

For this class, I switch the base to androidx.room.migration.Migration and rename the override to migrate, taking SupportSQLiteDatabase. The SQL itself stays the same. The class has no constructor of its own, and Migration probably needs start and end versions, so I need to check how it is constructed and registered. I also need to check that sqlbatch.MigrationSqlExecutor.execAll accepts a SupportSQLiteDatabase. A migration test should confirm that both views exist and resolve after the step runs.